The task-handle type returned by the battery and app-list methods in ThreadUtils has an unreadable name, `u305e`, and task subclasses override methods with unreadable names. The wanted outcome is for these signatures to use the readable names `Task`, and `SimpleTask` with `doInBackground`/`onSuccess`/`onCancel`, so callers and implementers understand what they receive and override. Behavior must not change.

In this provider, `estimateBattery`, `estimateApps` and `loadApps` are declared to return `ThreadUtils.u305e<?>`. The two estimate methods report zero bytes at once to a non-null listener, and `loadApps` passes an empty list to a non-null callback. None of them appears to start any work. The only problem is the unclear type name in the signatures, which has to match whatever the interface (`BatteryApi`) and `ThreadUtils` declare. So this file only needs those three return types switched to `ThreadUtils.Task<?>`. The bodies stay as they are, including the zero-byte reports on the calling thread.

The rename has to land across the whole codebase together, or `@Override` breaks. That means the `ThreadUtils` declarations, the interfaces, and every implementer that subclasses the task type and overrides its callbacks. Any task subclass still using the old names needs a look. Since the behavior is unchanged, the test to pin down is that the build compiles and that each method still reports 0 to a non-null listener and empty apps to a non-null callback.